The screen for adding a slave talks to the Bluetooth LE service and to the connect screen through hand-typed strings and bare numbers. It uses action names, extra keys, and deploy status codes like 1 and 3. One key is even spelled "depoloyed", and nothing in this screen ties these literals to whatever the service uses. A typo on either side fails silently: the broadcast never arrives, or the extra reads as 0 and the user sees an error. I want this screen to use the same shared definitions as the rest of the Bluetooth code, with no change in behaviour.

Right now AddSlaveActivity builds its Bluetooth traffic from literals. It starts ConnectActivity with the extras "extraSensorId" and "extraSensorType". It registers a LocalBroadcastManager receiver for "deploystatus". It sends "registerslave" with "slaveid" and "slavetype" bytes, both when deploying and again with zeros in onDestroy. It sends "actionremove" with "slaveid" after the delete task finishes. In the receiver it reads the status with getIntExtra("depoloyed", 0) and checks it against 1 for type "1" and 3 for types "2" and "3".

The problem is that every one of these strings has to match, character for character, something defined elsewhere. The compiler cannot help with that. "depoloyed" is the clearest warning sign. Whether the service really broadcasts under that spelling still needs a look, and I should settle it before switching. If the two keys differ, the lookup falls back to 0, the error branch runs, and the user sees a failed deploy even though the device deployed fine. The numeric codes have the same weakness, because 1 and 3 carry no meaning on their own.

The btle package is getting top-level constants for actions, extra keys and status codes: ACTION_DEPLOY_STATUS, ACTION_REGISTER, ACTION_REMOVE, SLAVE_ID, SLAVE_TYPE, STATUS_DEPLOYED, SD_REGISTERED and SD_TEMP_MON. ConnectActivity exposes EXTRA_SENSOR_ID and EXTRA_SENSOR_TYPE. I'll import those and swap each literal for its constant. I could instead leave the literals and only fix the spelling, but that keeps the problem where it is. The sender and receiver must share one definition so that neither side can drift. The same idea applies to putting the extra names on ConnectActivity: the activity that reads an extra should own its key.

Behaviour must stay exactly the same. That holds only if the constants carry the values the literals had. SD_REGISTERED must be 1 and SD_TEMP_MON must be 3 for the type checks to keep their current meaning, and I need to check those values. The status is still read as an int with a default of 0, so a missing extra still lands in the error branch. The slave id and type are still sent as bytes through toByte, so the id's truncation to the low 8 bits stays the same. Receiving the deploy status still cancels noDeployResultRunnable first, so a late timeout cannot overwrite the result. onDestroy still sends the zeroed register command before it unregisters the receiver.

The other screens need the same treatment, or the cleanup is only half done. DefaultBtManager sends the remove command. SensorsFragment listens for "removestatus" and reads "slaveid" and "removed". SensorsPresenter compares the removal result against 1, 2 and 3, which become SR_REMOVED, SR_404 and SR_FUL_REG. StartActivity and RegisterActivity switch on Comm.OK, Comm.NOT_FOUND, Comm.COMM_ERROR and Comm.INVALID_NAME instead of bare numbers. ConnectActivity uses SCAN_PERIOD instead of its 10000 scan timeout, and it should read its extras through the constants it now exposes.

A test should pin down the contract, not the spelling. Broadcasting ACTION_DEPLOY_STATUS with STATUS_DEPLOYED set to SD_REGISTERED for a type "1" slave should show the humidity and temperature layout. SD_TEMP_MON should show the energy layout for type "2" and the humidity and temperature layout for type "3". Any other combination, and a missing extra, should go to the error branch. A second check should confirm that the service's broadcasts and the command extras it reads use these same constants. Then the two sides can only disagree if someone edits a constant, not through a typo.